The last parameter of `KeycloakAuthenticationDelegate.authenticate` is named `tokenRequestUri` and documented as a "token request uri". The value it carries is actually an identifier that is sent along with the Keycloak token requests. Anyone reading the signature or its Javadoc is misled about what to pass in.

Inside the Basic-auth branch, the pieces of the split `Authorization` header are held in a variable called `headers`, which suggests a list of HTTP headers rather than the scheme and credentials.

The naming and documentation should say what these values really are. Behaviour must not change.

Today `authenticate` takes a final `String` called `tokenRequestUri`. Its only use is being passed through as the last argument to the two token-fetching calls in the Basic-auth path. One call sits inside a lambda that wraps `IOException` into `UncheckedIOException`. The other is a direct call. Both also get a `KeycloakAuthenticationRetryStrategy` and the connection and read timeouts from the config. Nothing in this method treats the value as a URI: it is never parsed, resolved or logged as one. That means the name and the `@param` text are simply wrong. The receiving method probably treats it as a correlation ID attached to the token request, but I should confirm that in its own signature before settling on the wording. I will rename the parameter to `correlationId` and rewrite the Javadoc as "correlation ID sent with the token requests".

While I'm in the Basic-auth branch, I'll also rename the local `headers` array to `authParts`. It holds the result of trimming the `Authorization` value and splitting it on whitespace. Element 1 is the Base64 part that gets decoded into username and password. The length-2 check and the decode of the second element keep their exact logic and only pick up the new name.

This is purely a rename. In Java a parameter name is not part of the method signature, so callers compile unchanged and pass the same positional argument. Still, I'll look at the call sites and update any local variable or comment there that still calls the value a URI, so the meaning stays consistent. The existing tests should pass without modification. A useful addition would be a test that stubs the token call and asserts the string passed as the last argument to `authenticate` reaches it unchanged on a Basic-auth request. That would cover both the cached path and the direct path.